The generated data-binding classes for screens with included layouts, such as the seat selection list, still call the base binding through unclear single-letter methods (c, g, i, o, d) and assign the include's parent field j directly. They also take the root-view tag key and include layout ids from resource classes the project no longer uses for those values. I want these bindings to use the readable base-binding API and the current tag-key and layout-id sources, with unchanged behaviour: same dirty flags, same include handling, same lock usage and same call order.

Today SeatSelectionBinding2 maps ten view slots. The include bucketRows is at slot 2, hosted by the RelativeLayout at slot 1, and its layout id comes from app.resources6.LayoutIds. After the views are bound, the constructor sets bucketRows.j = this when the include exists, clears the tags on the root FrameLayout and the RelativeLayout, and stores the binding on the root under BindingIds.dataBinding. It then calls i(). c() clears dirtyFlags under the lock and then calls bucketRows.d() outside it. g() checks its own flags under the lock and then asks bucketRows.g(). i() sets dirtyFlags to 2, invalidates the include, and only then calls o(). The sibling bindings, FareContinueBinding, MarkupPriceBinding and BookingStatusBinding, follow the same pattern, so all of them move together.

I map each unclear name to the base-class method it stands for: c to executeBindings, g to hasPendingBindings, i to invalidateAll and o to requestRebind. The child call d() is a different method from c(), so I don't turn it into bucketRows.executeBindings(). I route it through executeBindingsOn(bucketRows). That helper is probably the parent-side entry that runs the include's pending bindings, and I'll check it matches what d() did. Writing the child's j field by hand is the pattern the code suggests, but it ties every binding to a field name. I replace it with setContainedBinding, which probably sets the same parent link, and that also needs a quick look. The tag key moves to bindingres.BindingTags, and the include layout id now comes from app.resources9.LayoutIds. ResourceIds stays on app.resources6, because the sparse view ids still come from there. I also update the comments so they name the new methods.

Some details have to stay exactly as they are. The null guard around the include remains, while executeBindings, hasPendingBindings and invalidateAll still use bucketRows without a check, so the include must be present. The lock still covers only this binding's own flags. invalidateAll still sets dirtyFlags to 2 and invalidates the include before requestRebind, so a rebind is never requested while the child is still clean. hasPendingBindings still returns true on the first dirty source. The other generated bindings that still use app.bindingresources.BindingIds or the old names need the same sweep, and BookingStatusBinding's four includes need the same treatment.

A test should build the binding with the include present and check four things. The root's data-binding tag returns the binding. Right after construction hasPendingBindings is true. After executeBindings both the parent and the include report no pending bindings. Calling invalidateAll makes both dirty again. It should also check that the include inflates from the resources9 layout id and that the include's parent link points at the outer binding.